The channel indicator above the flycard pager does not build. Its adapter and per-title listener override methods named a, b, d and IPagerIndicator, and implement a listener type called b_2, none of which match the names the MagicIndicator navigator adapter and pager title view declare. It also calls a Glide method and a text-colour helper whose names are unclear. I want the indicator working again: one title per channel with its thumbnail and a default image, red bold text and a larger icon when selected, and dimmed text and a smaller icon otherwise.

The adapter extends CommonNavigatorAdapter and is meant to supply a count, a title view per index and an optional indicator. Its overrides are named a(), IPagerIndicator(context, index) and b(context). The nested listener implements CommonPagerTitleView.b_2 with methods IPagerIndicator, a, b and d. The library's abstract methods are getCount, getTitleView and getIndicator, and its listener interface is OnPagerTitleChangeListener with onSelected, onDeselected, onLeave and onEnter. As written, none of these overrides line up with anything real. The Glide chain calls x0 on the request, and text colour goes through j0_2.b0 imported from org.jetbrains.anko. I can't tie either name to an API the project actually depends on.

The fix is to give every override the name the library declares. The parameter lists make the mapping clear. The no-argument Int method is getCount. The one taking context and index and returning IPagerTitleView is getTitleView. The one taking context and returning IPagerIndicator? is getIndicator. In the listener, the method under the 选中状态 comment that sets bold, red and a 48dp icon is onSelected. The one under 未选中状态 that sets black_p50, non-bold and 42dp is onDeselected. The one with leavePercent is onLeave, and the one with enterPercent is onEnter. The bodies stay as they are. The count still returns channels?.size ?: 0, so a null list gives an empty indicator. getIndicator still returns null, so no indicator line is drawn. onLeave and onEnter stay empty, so titles switch style at once instead of following the swipe.

For the thumbnail, x0 with a drawable resource becomes placeholder(R.drawable.vc_default_image_1_1), which is Glide's standard way to show a default image while loading. For the colour, I could look for a working replacement for the anko-style helper. Calling titleView.setTextColor directly is simpler and leaves no dependency behind an unclear name, so the j0_2 import goes too. FlyCardListAdapter uses the same helper through j0_2.Z for single-line toggling, and that becomes setSingleLine on the TextView. Any other uses of that import across the project probably need the same treatment and still need a look.

Other files in this cleanup face the same kind of breakage. MediaNotifier registers its receiver with an SDK check instead of ContextCompat.registerReceiver. AppNavigator.requireLogin takes Function0<Unit> instead of VoidCallback. I keep this adapter's edits to renaming and direct API calls, so layout, click handling and per-title state are untouched.

The edge case I care most about is recycling. The comment on onSelected warns that both states must set the same properties. After renaming, both states still set bold, colour, icon visibility, icon size and alpha, so I must not drop any of those while touching the colour calls. The per-title listener holds only its own views, and that stays the same. Indexing with channels?.get(index) relies on index staying within getCount, which the navigator is expected to guarantee.

A test should build the adapter with a null list and check that getCount returns 0. With a short list, it should check that getTitleView returns a view whose name text matches the channel. After onSelected, the title should be bold with the theme red colour, and the icon visible at 48dp. After onDeselected, the title should not be bold, should use black_p50, and the icon should be invisible at 42dp. Calling one after the other on the same title should leave no property from the earlier state behind. getIndicator should return null.